The medical-history screens reach Android resources through a scatter of separate holder classes: IdRes, LayoutRes and StringRes in some activities, and Strings, Layouts, Drawables and ViewIds in others. This is inconsistent and confusing. It does not match the standard Android convention that every developer expects. It also makes it easy to pick the wrong holder or duplicate constants. The medication screen, along with its sibling disease, allergy and reports screens, should refer to layouts, view ids, strings and drawables in the usual single generated-resource way. Behaviour, texts and layouts must stay exactly as they are.

The medication activity currently imports three separate resource holders from app.core: IdRes for view ids, LayoutRes for the content layout and StringRes for text. onCreate uses LayoutRes.mediquo_activity_medication. It looks up the edit, save and delete buttons and the name, posology and details fields via IdRes. The title comes from StringRes.seldano_medical_history_medication_title. The static validate method and the two text watchers look up name_input and posology_input through IdRes. The delete confirmation dialog passes StringRes constants for its message and its cancel and delete buttons.

The problem is not a bug in the logic. It is that resource access is fragmented, and fragmented differently from file to file. The allergy screen uses Strings, Drawables, Layouts and ViewIds, while this one uses the *Res family. Anyone reading or editing these activities has to know which holder a given screen happens to use. The fix I want is to route everything through app.core.R with its nested id, layout, string and drawable groups, which is the shape Android developers recognise on sight.

I considered keeping the holders and only making the names consistent, for example by renaming everything to the *Res form. That would still leave a non-standard layer between the code and the generated resources, and it would keep two parallel naming systems alive. I also considered adding static imports to shorten call sites, but fully qualified R.id, R.layout and R.string make the resource kind explicit at every use, and that is the main readability gain. So the edit here is purely mechanical. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and the three imports collapse into one import of app.core.R.

There are a few edge cases to respect. The resource names themselves must not change. In particular, the layout keeps the name mediquo_activity_medication and the strings keep the seldano_medical_history_ prefix, so the R constants must resolve to the same resources. AlertDialog.Builder's setMessage and button setters take int resource ids, so R.string constants fit those overloads just as the old constants did. The posology text watcher's oddly named local variable nameInput refers to the posology layout. I leave it alone; only its lookup changes. The validation rules and the "0 means new medication" handling of the intent extra are untouched.

The same treatment has to reach the sibling screens. DiseaseActivity uses the *Res family across its buttons, date fields and text watchers. AllergyActivity uses Strings for the delete dialog and Drawables for the severity circles, and probably ViewIds and Layouts elsewhere. ReportsActivity uses the *Res family for its title, layout and list view. Any other files still importing the old holders need a look as well. Once nothing references IdRes, LayoutRes, StringRes, Strings, Layouts, Drawables or ViewIds, those holders can probably be retired, but that depends on usage beyond these activities.

For tests, the meaningful checks are behavioural and should be identical before and after. Opening the medication screen should inflate the expected layout and find all six views. Validate should set the "required" error on empty name or posology and clear it otherwise. The details length rule from its doc comment should still hold, with 255 characters passing and 256 failing. Typing into a field should clear its error. The delete dialog should show the confirmation message with cancel and delete buttons. A compile check that no old holder import remains is also worthwhile.